The splash screen's startup code is hard to read and out of step with the rest of the app. Its runtime-permission request goes through classes and methods with unclear one-letter names, so it is not obvious which callback is the granted path and which is the denied one. It also reads the token, login state and push alias through a static session class, while the login and profile screens now go through the injected user manager. Please bring the splash screen onto the same readable permission API and user manager, keeping startup behaviour exactly as it is.

Today the splash activity requests CALL_PHONE, READ_PHONE_STATE, CAMERA and both external-storage permissions through a chain of calls on `b_2` and `a_2`. The roles are unclear from the names. From the chaining order, the first action handler is the granted callback, the second is the denied callback, and the final no-argument `a()` starts the request. Both handlers call `initTitleBar()`, so startup continues whatever the user answers. `initTitleBar()` checks `UserSession.getToken()`. The later navigation step calls `UserSession.getLoginState()`, `UserSession.getAlias()` and `UserSession.clear()` inside a try/catch that only logs failures.

LoginActivity is moving to `AndPermission` and `Action` in the same way, so I'll use the library's readable chain here: `with(context)`, `permission(...)`, `onGranted(...)`, `onDenied(...)`, `start()`, with each `Action` implementing `onAction`. The main risk is swapping granted and denied. Because both paths currently call `initTitleBar()`, a swap would not change behaviour, but I still want the mapping right. For the session I'll use the `userManager` instance that the other screens already use: `getAccessToken()`, `getLoginState()`, `getAliasSequence()` and `clear()`. I still need to check that `userManager` is reachable from `BaseRxActivity`. I also need to check that `getAliasSequence()` returns the same value `JPushInterface.deleteAlias` received before, and that `getAccessToken()` reads the token the login screen stores with `setAccessToken`.

The rest stays as it is: the delayed handler posts, the login-state-0 cleanup inside the try/catch, and navigation continuing after an exception. Tests should confirm that startup proceeds after both a grant and a denial. They should check that an empty access token takes the not-logged-in branch. They should also check that login state 0 deletes the push alias and clears the session, and that navigation still happens if that cleanup throws.